Content assist in the script editor stops being useful once you get past a bare name. After typing a variable name and a dot, it ignores the dot and lists every variable again, not that variable's methods. Inside a tag that is already open, such as after "<prefix:name " while writing attributes, it offers variables instead of the tag's attributes. Completion should offer the matching methods of the variable before the dot. Inside an open tag it should offer the attributes the tag accepts that are not already written. Without this, users have to look up method and attribute names by hand.

Right now computeCompletionProposals walks back from the caret over Java identifier characters and ':' to find the prefix. It checks whether the character just before the prefix is '<' and hands everything to computeProposals, which offers tag names after '<' and otherwise matches variables by name. A '.' ends that backward walk. So after "obj." the prefix is empty and every variable matches. After "obj.ge" the prefix is "ge" and matches variables named like that, never obj's members. Nothing in the method looks at the surrounding tag context either. Typing an attribute inside "<c:if |" is treated like free script text.

For members, I'll let the backward walk also accept '.', so the prefix becomes "obj.ge". In computeProposals, after the tag branch has returned, I split the prefix at its last dot when that dot is not at index 0. The part before the dot is matched against the VariableProposal names, and the part after is a filter on that variable's MethodProposals. Each match replaces only the member part. The replacement offset is the caller's offset minus the member length, so "obj." stays in place and the caret lands after the inserted signature. If the prefix has no usable dot, the existing variable matching runs as before. One consequence I accept: "a.b.c" looks up a variable literally named "a.b", finds nothing, and returns an empty list. Chained member resolution would need type information that the proposals don't carry. A prefix whose only dot is at index 0 falls through to plain variable matching and probably matches nothing.

For attributes, I need to know whether the caret is inside an open tag. I'll scan backward from the start of the prefix. A '>' first means we are outside any tag. A '<' first gives the text of the open tag. I only accept that text if it looks like a tag name followed by whitespace, checked with a DOTALL regex so multi-line tags still work. That leaves the tag-name case, right after '<', with the existing path. I skip this scan entirely when afterTagOpen is true. The scan is a heuristic. A '>' inside an attribute value, such as a comparison in an expression, will hide the tag. A stray "<x " in script text could look like a tag. Both cost only a wrong proposal list, not an error.

The attribute lookup goes in its own public static method, computeAttributeProposals, next to computeProposals. It can then be tested without a text viewer. It returns nothing unless the provider is an ITemplateProposalProvider. It takes the tag name as the first whitespace-separated token after '<' and compares it to the qualified names of both the static and the runtime tag proposals. For the matching tag, it keeps the attributes whose name starts with the prefix and which are not already declared in the tag text. Because I pass the text only up to the start of the prefix, the half-typed attribute doesn't count as already declared.

This relies on API in other files. TagAttributeProposal needs getName, getReplacementString, alreadyDeclared, getImage and getDescription. TagProposal needs getAttributeProposals and getQualifiedName, and VariableProposal needs getMethodProposals. MethodProposal's getSignature and getDescription also still need a check. The new import for TagAttributeProposal goes in this file.

Tests should pin these cases down. For "<c:if " with prefix "te", the tag's matching attribute comes back with replacement offset at offset minus 2. An attribute already present in the tag text is left out. An unknown tag or a non-template provider gives an empty list. For members, "obj.ge" yields only obj's methods starting with "ge", each replacing two characters. An unknown variable before the dot yields nothing, and a prefix without a dot still gives the old variable proposals.